In the Me tab, tapping the 账户安全 (account security) button currently opens the account security screen. Users should instead go straight to the password reset screen from this button, so that changing their password takes one tap rather than a detour.

Today MeFragment's onClick routes R.id.btn_account through IntentUtils.startActivity to AccountSecurityActivity. The screen the button should reach is ResetPasswordActivity, which sits in the activity.login package. So the fix is small: swap the import and pass the new class to the same IntentUtils.startActivity call. Keeping that helper, and not building an Intent inline, matches how the other cases in this switch navigate. Nothing else in the click handler needs to change.

I still need to check several things. ResetPasswordActivity has to be registered in the manifest. It must not require extras or a logged-in-flow state when it is started with no arguments from the Me tab. I should also see whether anything else still references AccountSecurityActivity, because if this was its only entry point it is probably now unreachable. A test should pin down that clicking btn_account starts ResetPasswordActivity, and that the neighbouring cases such as btn_deal are unaffected.